MainActivity calls framework and support-library objects through single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. These names do not match the public APIs of DrawerLayout, ContextCompat, SwipeRefreshLayout, Lifecycle, ViewPager, EventBus or FragmentManager. As a result, the activity is hard to read and probably will not build against the real libraries. The activity should use the libraries' documented method and property names and keep its current behaviour:

- drawer setup and toggling
- bottom-navigation label colours
- stopping the refresh spinner in `onStop`
- pager dot indicator
- home-data broadcast
- back-press handling

Right now the activity reaches every library object through opaque calls. Examples are `mDrawerLayout?.a(...)`, `ContextCompat.c(...)`, `mRefreshLayout!!.b()`, `lifecycle.a(...)`, `mPager?.a(...)`, `EventBus.a().c(...)` and `fragmentManager.d()`. What each one is meant to do can mostly be read from context. The drawable and gravity passed to the first drawer call mark it as the drawer shadow setter. The toggle passed to the second marks it as adding a drawer listener. The `g`/`f`/`e` calls with `GravityCompat` values are the is-open, close and open operations. Calls taking a context and a colour resource return a colour int. As written, though, none of these are names the libraries expose, so the code needs careful reading just to follow and probably fails to compile.

The cause is simply that the call sites use these unclear names instead of the documented API. The fix is to map each call to its real counterpart:

- DrawerLayout: `setDrawerShadow`, `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`
- ContextCompat: `getColor`
- Lifecycle: `addObserver`
- ViewPager: `addOnPageChangeListener`
- EventBus: `getDefault().post`

Where the library exposes a getter, Kotlin lets me use property syntax, so `isRefreshing` and `backStackEntryCount` replace the zero-argument calls.

I am choosing straight one-to-one replacements rather than reworking the surrounding code. For example, I could move the label-colour resets into a helper or replace the `!!` on `isDrawerOpen` results with safer null handling. That would mix a behaviour change into what should be a pure naming fix. I also keep `mRefreshLayout?.setRefreshing(false)` as it is, since it already uses a real name.

The toolbar click handler has a notable detail. When the END drawer is open it closes START, and when START is open it closes END, then it opens START. I am not touching that pairing here because this task is only about names. It deserves its own look afterwards.

Some semantics need care while renaming:

- `isRefreshing` must be read only after the null check, which the existing `mRefreshLayout != null &&` guard already provides.
- `backStackEntryCount == 1` keeps the same comparison the old call fed into.
- `addDrawerListener` still takes `mDrawerToggle!!`, so a null toggle would still throw, exactly as before.
- The `EventBus` post still happens before the `mHomeDataModel != null` check, and that ordering stays.
- The `mHomeDataModel?.i()` argument to `AppPreferences.setBooleanPref` is another unclear name. It belongs to the project's own model rather than a library, so it still needs a look to find what accessor it should be.

The same problem exists beyond this activity. In `Subcategory`, the fragment transaction uses `a(...)` and `c()` where it means `add` and `commit`. `AppComponent` carries an unreadable Kotlin metadata annotation and a `kotlin.g` import that should go. Other call sites across the project probably need the same treatment, so I will search for single-letter calls on library types before considering this done.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, tests or manual checks should cover:

- The toolbar navigation click ends with the START drawer open.
- Resetting the bottom navigation sets every label to gray.
- Selecting home sets the home label to the accent colour and the others to gray.
- `onStop` clears an active refresh spinner.
- The pager's dot indicator follows page changes.
- Pressing back with exactly one back-stack entry hides the container frame, shows the refresh layout and restores the home bottom view.